The content layout lambda gets its rectangle shape from a project-local `graphics.Shapes` holder instead of the rectangle shape that Compose itself provides. This keeps a private wrapper alive for something the framework already offers. It should use the framework rectangle shape directly, with the background drawn exactly as before. Related code is moving off local base types in the same way.

Right now `ContentLayoutLambda` builds its background modifier from `SizeModifiers.fillMaxWidth`, the lambda's `id` and a `Shape` taken from `Shapes.RECTANGLE`. It then passes that modifier through `MainScreenComponents.withScreenPadding`. The only thing the local `graphics.Shapes` import gives us is that rectangle, and Compose already exposes one through `RectangleShapeKt.getRectangleShape()`. I'll switch the import and the single use to that. I won't keep the local constant and alias it, because the point is to remove the dependency. The same kind of swap is happening elsewhere, for example `BaseStateHolder` now extends `ViewModel` directly instead of `BaseViewModel`.

The call to `BackgroundModifiers.background` keeps its arguments, so behaviour should stay the same, provided `Shapes.RECTANGLE` really was a plain rectangle; I need to check that. I also need to check whether anything else still imports `graphics.Shapes` before it can go away. I'm also tightening the comment on `endReplaceGroup`; the group and node closing itself stays as it is. A test should confirm the background still uses a rectangle shape and that the layout and group balance are unchanged.